A downloaded synopsis segment knows its file path, but nothing on the segment itself turns that file into its frame list. Callers have to repeat the frame-analysis logic that OSVPVideoSynopsisControl already uses. I want each segment to produce its own list of packet info from its downloaded file and to record that it has been analyzed. It should return nothing when the file is missing or cannot be analyzed, so callers can handle both cases the same way.

The segment class nested in BaseVideoSynopsisControl already holds fileFullPath, an analyzed flag and helpers such as the download-duration calculation. OSVPVideoSynopsisControl probably builds OSVPPacketInfo lists from FrameAnalyze results on its own. I'll put a frameAnalysis() method on the segment that mirrors that logic, so the work stays next to the data it reads and there is no second ad hoc copy. The method wraps fileFullPath in a File and returns null early if the file does not exist. Otherwise it maps FrameAnalyze.analyzeFile over the absolute path. For each result it parses basic.time with OSVPTimeUtils.parse using "yyyy-MM-dd HH:mm:ss", converts that with toCalendar to milliseconds, and builds OSVPPacketInfo from packetType, packetSize and the timestamp.

A bad timestamp on one frame should not drop the whole list. That per-frame parse therefore gets its own catch and falls back to -1. Any exception from the analysis itself returns null. The analyzed flag is set only after the map succeeds, in an also block, so a failed or missing file leaves it unchanged. I need the imports for FrameAnalyze, OSVPTimeUtils, toCalendar and File. It is still worth checking whether OSVPVideoSynopsisControl should call this method instead of keeping its copy. Tests should cover: a missing path gives null and analyzed stays false; a valid file gives the mapped list and sets analyzed; an unparseable frame time gives -1 for that entry.